Our logging calls use the cryptic single-letter methods on HaloXCommonCore.yeslog, such as d and b, so a reader cannot tell the log level at a glance. Every call site in the auth/password tasks should use the readable level names, with messages and behaviour unchanged.

In SendOtpTask, both callbacks log through HaloXCommonCore.yeslog.d. In responseMe, the raw response is logged and then listener.onSuccess is called if a listener is set. In onRequestError, error.getMessage() is logged before the error text is parsed into FNForgotPwdErrorResponseBean. The short name d is probably debug-level, and the same convention runs through SendOtpRequest, ForgotPwdApplyChangeTask, ConsentPermissionTask, ChangePasswordTask and AuthApiClient. So I am doing this as one sweep, not a one-file fix. The d calls become debug. The b calls in AuthApiClient become error, which is the mapping used there.

I keep every message string and its position exactly as it is. Only the method name changes, so the control flow around the listener and the JSON parsing stays the same. I still need to check that the logger type declares debug and error with the same single-string signature. Any remaining d or b callers elsewhere should be moved too, so the build does not break. A test should confirm that the same text still reaches the debug level and that onSuccess and the error-bean paths behave as before.